The settings fragment imports org.litepal.R instead of the app's own R class. Because of that, every layout and view id has to be written with the long jzfd.sdfoejgn.kbdwry.R prefix, and the share message reads app_name through the library's R. That makes the code hard to read and easy to get wrong: the app name could come from the wrong package's resource. The fragment should use the app's own resources directly and consistently, with the explanatory comments about the odd import dropped.

At the moment SetFragment imports org.litepal.R. So the top bar binding, getLayoutId, and each case label in the click switch spell out jzfd.sdfoejgn.kbdwry.R. Meanwhile the share branch calls context.getString(R.string.app_name), which resolves against the LitePal R. The class comment and an inline comment exist only to explain this mix. The cause is a wrong auto-import, not any real need for the library's resources. I could keep the fully qualified references and only qualify app_name too. It is cleaner to import jzfd.sdfoejgn.kbdwry.R and shorten every reference. Then the share text reads the app's own app_name, and the two explanatory comments can go.

The case labels stay valid because the ids are the same fields, just reached through the imported class. The behaviour of each branch is unchanged. About, feedback and ad settings build an intent. Privacy starts its screen through PrivacyActivity.start and returns, and share returns after shareText. One thing to check is that no other reference in the file still relies on org.litepal.R, since any such reference would now resolve to the app's R. The same cleanup applies in Tab2Frament, where addChildClickViewIds uses androidx.media.R.id.title. That should become the app's R.id.title so the click ids match the views in the app's own item layout.

A test should confirm that the share text contains the app's own app_name string. It should also confirm that clicking each settings item still opens the same screen as before.